The adapters and screens are full of redundant casts. They cast the result of findViewById to TextView, ImageView, ListView or AdView, and cast int positions to long in getItemId. This is lint noise and clutter. The code should read cleanly with no change in behaviour.

In SearchResultAdapter, getView casts each findViewById result to TextView before assigning it to holder.title and holder.description. getItemId also returns (long) pos. Both casts are redundant. findViewById is generic on the API level we probably compile against, so the target type is inferred from the holder field. The int-to-long widening in getItemId is implicit. Once the casts go, the TextView import is unused and goes with them. The ImageView imports in the sibling adapters also go once their casts are removed.

I'm treating this as a sweep across the project, not a single-file edit. The same pattern appears in BookmarkAdapter, DrawerAdapter, PlaceListAdapter, CategoryAdapter and in several fragments and activities. Nothing should change at runtime, so no new test is needed. It's worth confirming the build still compiles. That depends on the holder fields being declared with the concrete view types, which I should check in SearchResultViewHolder. If a field were a plain View, inference would still compile, but accessing TextView methods on it later would not.